RainbowListItem does not accept several argument names that callers commonly use. A caller cannot pass the headline as `label`, the supporting line as `description`, or a trailing slot as `content`. It also has no way to show a row as selected. Calls written in these styles therefore fail to compile, or cannot highlight the current choice in a list. The component should accept these names as aliases for its existing slots. It should also let a row be marked selected so it shows a distinct fill colour.

Right now RainbowListItem folds many alias parameters into a few canonical values. The title comes from the first non-null of text, headline, headlineContent, headlineText and then title. The subtitle comes from secondaryText, supportingText and then subtitle. Leading and trailing each take a `...Content` variant, and divider is true if any of divider, showDivider, withDivider or isFirstItem is set. An outer Box paints `colors.containerColor` and handles the click. There is no `label`, `description`, `content` or selected state, so callers who use those names have nothing to pass to.

I'll follow the existing pattern and add the new parameters with null or false defaults, so every current call site behaves exactly as before. `label` goes into the title chain just before the `title` fallback. `description` goes into the subtitle chain just before `subtitle`. `content` is the last fallback for trailing, because a bare content slot on a list row most likely means "something at the end". The explicit names still win over these aliases. For `selected`, the Box background already belongs to this wrapper, so I'll swap in `RainbowTheme.colors.fillSecondary` there when selected is true. I'd rather do that than thread it through `colors`. When selected is false, the colour stays `colors.containerColor`.

Edge cases: if a caller passes both `trailing` and `content`, `content` is ignored. Selection does not affect clickability or `enabled`. The comment above the mapping needs to mention the new aliases and the selected fill. Tests should check that `label`, `description` and `content` reach their slots only when the higher-priority names are null, and that a selected row uses the fill colour while an unselected one keeps the container colour.